The Thrift struct field descriptors use bare numeric type codes such as (byte)8 for i32. The code works, but the reader has to know the Thrift type table or depend on nearby comments to tell what each field's wire type is. The descriptors should name their types directly so they read clearly, while the encoded bytes stay exactly the same.

In get_word_share_info_v2_args, the three TField descriptors for topic_id, book_id and tag_id all pass (byte)8 as the type. The comment above them explains that 8 means i32 and warns that field ids 1 to 3 must not change. Other argument structs and BBUserCollectWord follow the same pattern with 8, 10, 11 and 15. The magic numbers are the only problem. I plan to use the named constants from org.apache.thrift.protocol.TType (I32 here; I64, STRING and LIST elsewhere), since they already exist for this job. I don't want to make up local constants, because that would just add another place to keep in sync.

TType.I32 is a byte constant equal to 8, so nothing changes on the wire. The names, the field ids 1 to 3 and the public int fields stay as they are. The only other edit this file needs is the TType import. The comment that mentions type 8 is still true, though it says more than it now needs to. A test should serialize the struct and check that its bytes are identical to the output before the change, and that each field descriptor's type equals TType.I32.